The upgrades modal shows a gold total for the next levels of an upgrade that doesn't match what buying them actually costs. The difficulty's speed factor is ignored, so players see a wrong price. The shown gold should equal what the purchase will charge.

Right now the modal walks the next `quantity` levels, starting from `me.getEffectiveLevel(key)`, so units under construction count. For each level it fetches an `UpgradeCost` with `getResourceCostForUpgrade` and adds `calculateEffectiveGoldCost(cost)` to the total, which applies the finance discount. The purchase path probably scales the base amount by the difficulty's `speedFactor` before the discount, which would explain the mismatch. I still need to check that it truncates to long the same way. I'll read `GameState.getCurrent().difficulty` and use 1 when it is null. I'll scale `cost.amount` by that factor, cast to long, and only then call `calculateEffectiveGoldCost`, so the order matches the purchase: factor first, then discount.

I'm changing the returned cost object in place. That is only fine if `getResourceCostForUpgrade` hands back a fresh instance, so I need to confirm it doesn't return a cached one. The resource totals aren't scaled here. A test should pin down that the displayed gold equals the charged gold under a non-1 speed factor, both with and without a finance discount, and also when difficulty is null.